The image view's alpha press animation has two problems. First, the custom up-interpolator XML attribute is ignored: the release animation reads the down-interpolator attribute instead, so a layout cannot give the press and the release different easing. Second, if the view becomes disabled while it is pressed (for example, a click handler disables it), the release is never animated. The view then stays faded at the pressed alpha. Releasing should always restore the alpha, and the up-interpolator attribute should control the release.

In the constructor, `upInterpolator` is loaded from `R.styleable.AlphaAnimAttrs_interpolatorDown`, with the up resource used only as the default. The comment above it even describes this. So when a layout sets `interpolatorDown`, both directions use it, and `interpolatorUp` is never read. The fix is to read `AlphaAnimAttrs_interpolatorUp` and correct the comment to match. The fallback to `R.anim.alpha_anim_touch_up_interpolator` stays the same.

The second bug is in `doAnim`. It returns early whenever `!isEnabled()` or `!enableAnim`. A view that is pressed and then disabled before ACTION_UP never runs its up animation, so alpha stays near `alphaEnd`. I don't want to drop the enabled check entirely, because a disabled view must still ignore new presses. Instead I'll let a disabled view through only when a press is in progress and the event is not ACTION_DOWN. For "press in progress" I'll use `mAnimatorDown != null`. For that test to work, the up path has to clear `mAnimatorDown` after `resetAnim()` and before it creates and starts `mAnimatorUp`. Otherwise a finished press would leave the disabled view still reacting to later moves or ups. I still need to check that the ACTION_DOWN path always assigns `mAnimatorDown` (via `createDownAnimator` or similar), and whether ACTION_CANCEL goes through the same up path. `enableAnim=false` keeps returning immediately.

Tests should check three things. A layout with only `interpolatorUp` set uses that interpolator for the release. Pressing, then calling `setEnabled(false)`, then sending ACTION_UP brings alpha back to its resting value. ACTION_DOWN on a disabled view leaves alpha unchanged.